The proxy option parsing code no longer builds against the rest of the URI parsing code. The URI parser reads several option key sets and the VMess cipher set by names this class does not expose. The ALPN checks also store the index range in a type that does not match what the range helper returns. I want it to compile again with parsing behaviour unchanged, so share links keep being accepted or rejected exactly as they are today.

ProxyOptionParser already holds the key sets the URI parser needs: TLS_INSECURE_KEYS, TLS_OPTION_KEYS, GRPC_OPTION_KEYS, VMESS_SECURITY_METHODS and HTTP_UPGRADE_KEYS. ProxyUriParser looks them up as TRANSPORT_KEYS, TCP_TLS_KEYS, GRPC_KEYS, VMESS_CIPHERS and TLS_ONLY_KEYS. I could rename every reference in ProxyUriParser, but this class uses the current names internally. So I'll add public static final aliases that point at the same objects. There are no copies, so every lookup sees identical contents. The aliases go after the static block that fills FINGERPRINTS. Static initialisation runs in textual order, so I still need to check that each source field is set by then, or the aliases will hold null. TLS_ONLY_KEYS is a List pointing at HTTP_UPGRADE_KEYS. The name and the contents don't obviously match, so the URI parser's use of it probably deserves a second look.

In the two ALPN loops, the result of ObjectUtils.until(0, alpn.length()) is declared as IndexRange. The loop body only tests instanceof Collection, checks isEmpty and calls iterator(), so declaring it as Iterable is all it needs. That probably matches the helper's declared return type. A test should pin that each alias is the same instance as its source. It should also check that ALPN validation with the WebSocket and gRPC checks still rejects and accepts the same values, including an empty ALPN string, where the loop never runs.